Other adapters call ProductVariantImagesAdapter's fromJson and toJson with the app.json.JsonReader/JsonWriter and app.api.CustomScalarAdapters types. The class only offers those methods for its own reader and writer types, so those calls don't resolve. It needs entry points with the signatures callers use.

ProductVariantImagesAdapter serializes a ProductVariantImages. Its toJson writes fields such as "images360" through a list adapter wrapping Images360Adapter. Its fromJson and toJson are declared with the reader and writer types imported into this file. Other adapters, though, call them with app.json.JsonReader, app.json.JsonWriter and app.api.CustomScalarAdapters, so those calls don't match. I'm doing the same thing for AddressFragmentAdapter, SimpleProductAdapter, FilterAdapter and others: add static overloads with the wider parameter types that cast and delegate to the existing methods. That keeps the current read/write logic in one place instead of copying it.

Some of those sibling adapters also gain a FIELD_NAMES alias, but this one probably doesn't need it. Whether its field list is referenced that way still needs a look. The casts assume the passed objects really are the narrower JsonReader/JsonWriter types, and a mismatch would throw at runtime. Overload resolution must pick the existing method inside the cast call, not recurse. A test should round-trip a ProductVariantImages, including images360, through the new entry points.